FileUtil throws VMFException with the bare number 1107498880 wherever file copying, making a directory writable or creating a directory fails. That number tells a reader nothing about what kind of error it is, and it is easy to mistype or drift out of step with the error codes used elsewhere. These throw sites should refer to the project's named internal-error code, and the code value and messages callers receive should stay as they are.

Right now FileUtil hard-codes 1107498880 as the error code in three places. One is the catch around copying a file, which logs and rethrows with the source and destination relative paths. One is the branch where dir.setWritable(true, false) returns false. One is the IOException catch when creating a directory. The literal is an internal-error code, but nothing at the call sites says so. The exception classes live in com.huawei.vmf.adapter.common.exception, and VmfErrorCode there probably already defines INTERNAL_ERROR. I still need to check that its value is exactly 1107498880 and that its type fits the VMFException constructors that take (code, message) and (code, message, cause). If either is off, callers that compare codes would behave differently.

I'll import VmfErrorCode and use VmfErrorCode.INTERNAL_ERROR at each of the three sites. The messages and the chained exceptions stay as they are. I'm not adding a private constant inside FileUtil, because that would just give the same magic number a second home. Nothing else in this file needs to change. A test should make the copy fail and make setWritable return false, then assert that the thrown VMFException carries the INTERNAL_ERROR code and keeps the cause.